FlipAnimation.applyTransformation copies its centerX, centerY and camera fields into local variables and then uses only those copies. The copies add noise and make the pivot logic harder to follow. The method should read the fields directly and keep exactly the same transformation.

Right now applyTransformation makes three local copies: centerX into centerX0, centerY into centerY0, and this.camera into a local camera. It then uses the copies for the camera save and restore calls and for the pre- and post-translation around the pivot. The copies guard against nothing, since the method never writes those fields while it runs, so the values come out the same either way. I'll drop the locals and use centerX, centerY and camera directly. I'm keeping the comment that the camera is created in initialize, because that order still matters. Caching the fields is the one other option the code hints at, and it buys nothing here.

The surrounding code stays as it is: the degree interpolation, the reverseDepth branch, getMatrix, and the save/restore pairing. Callers in AdViewAnimator are being tidied in the same spirit, with clearer names, and they still pass the view's half width and half height as the pivot. A test should check that the produced matrix for a given interpolatedTime and pivot is unchanged, including when reverseDepth is set.